The mesh builders still take their normal sources as types from the old `layout` package. That package is being retired, and these sources now live as material sets under `app.geometry.materials`. PatchBuilderBase, like its sibling builders, has to accept and store the material-set type. Otherwise callers can no longer build patches against the new hierarchy.

PatchBuilderBase currently declares its `normalSource` field and its constructor parameter as `PatchLayoutBase` from `layout`. The constructor only stores the references unchanged and builds no parts. So the type is just a pass-through contract between the subclasses and whatever consumes `normalSource`. The sibling bases are moving the same way: CornerBuilderBase goes from `CornerLayoutBase` to `LinearMaterialSet`, and VoxelGridBuilder goes from `VoxelGridLayout` to `MaterialBaseTen`. The patch counterpart is `MixedMaterialSet`, which also matches this class's `MixedChainBuilder` edge source. I'll swap the import, the field type and the parameter type, and leave everything else alone.

I could keep the old type with an adapter, but that would drag the retiring package along. Code that reads `normalSource` in this class or its subclasses probably calls methods the old layout type had, so I still need to check that `MixedMaterialSet` offers them. The concrete subclasses of PatchBuilderBase need their constructor parameter types narrowed to the matching material subtypes. A compile of all builders, plus one test that constructs a patch builder and checks that `normalSource` holds the same instance that was passed in, pins down the behaviour.